When the food products list screen is rotated or recreated, it loses its state. The tab strip and the goods shown for the current tab should come back the same. They are the four category tabs, with drinks goods showing. Users rotating the phone shouldn't see an empty or broken list.

Today the products list activity builds its ViewPager and TabLayout from data it loads once. It probably does this on first creation or from something that doesn't survive recreation, such as an event or a fetch whose callback targets the old instance. After recreate, the new activity may end up with no adapter on class_vp, or with duplicated or missing tabs in class_tb. The fix belongs in the activity's lifecycle handling. It should rebuild the pager and tabs for the new instance, and it must not let stale callbacks or registrations from the destroyed one touch it. That is the same concern the main-screen recreation test covers with EventBus registration. I'd rather make the new instance reload or reattach cleanly than try to preserve fragments by hand.

The test should open the food entry and recreate the screen. Then it waits until the ViewPager has an adapter again and settles. It should pin exactly four tab texts in order, "酒水饮料", "咖啡冲调", "休闲零食", "卤味坚果", with none doubled. It should also check that the visible list shows the DRINKS goods.